Our network clients pass HTTP methods as bare integers (1 for POST, 0 for GET) to the request builders. Readers have to remember Volley's numbering to know what each call does, and a typo would quietly send the wrong verb. The calls should say which HTTP method they use.

In StatsRequest, both outgoing calls build a request with a URL, a JSON body, and success and fail listeners, then call method(1). One of them carries a "// POST" comment to explain the number. The value is Volley's numeric code for POST, and the builder probably hands it straight through to Volley. Nothing checks that the number is right, and the comment can drift away from the code. Volley already names these codes in the Request.Method constants. Using Request.Method.POST needs only an import of com.android.volley.Request, and the value is the same, so request behaviour should stay as it is. I prefer this to a local constant or an enum wrapper inside the builder, because either one would mean changing the builder's signature across every client.

The same cleanup belongs in the sibling clients: VipGiftRequest, EncryptedApiClient (including its NetRequest.builder calls), ConfigApiClient, ReportApiClient, and HudongAdRequest. HudongAdRequest uses 0, which maps to GET. A test or compile check should confirm that each request still sends the same verb as before, POST for StatsRequest.